Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the floating action menu's item setup. These casts are redundant clutter. The lookups should read cleanly without them, and behaviour must stay the same.

In FabMenu, each menu item is inflated and given its id. The code then looks up the mini FAB, the card view and the title text with findViewById, casting each result to FloatingActionButton, CardView and TextView. findViewById on View is generic in newer SDKs, so the target type is inferred from the declared variable and the casts add nothing. The same cleanup is going on in several activities, so I am doing this file to match. I will drop the casts and keep the typed local declarations, since those are what drive the inference.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably the case, given the same pattern is used elsewhere, but the compileSdk still needs a look. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. The alpha setup and everything after it stay untouched. There is nothing new to test beyond the code compiling and the menu still inflating.